On the visitor form, the autocomplete input field never points at the time input view, so any code that uses `autoCompleteInput` finds nothing there. It should refer to the same view as `timeInput` so that those users work on the real control.

The `VisitorFormBinding` constructor sets `this.autoCompleteInput = this.timeInput` well before it runs `this.timeInput = timeInput`. So the alias reads a final field that has not been given its value yet. Either the compiler rejects that read, or the alias is left without the view. Other aliases in the same constructor, such as `maidTypeText = this.purposeError`, come right after their source is set. This one just sits in the wrong place. The fix is to move the alias to just after `timeInput` is set, which matches the pattern the other aliases follow.

In other bindings some aliases are being dropped altogether, for example `errorView`, `firstNameEdit` and `progressLayout`. `autoCompleteInput` is probably still read by callers, so I keep it and only fix the order. I still need to check those callers. I could assign from the constructor parameter instead, but the `this.` form after the assignment stays in step with the rest of the constructor. A test should build the binding and check that `autoCompleteInput` is not null and is the same object as `timeInput`.